In the batch update code of FireBaseApiWrapper, the local document-reference variables in the MentalHealth and Workout branches use snake_case names (mh_dr, workout_dr). These clash with Kotlin naming conventions and are hard to read. They should get clear camelCase names with no change in behaviour.

Inside the batch update, the MentalHealth and Workout branches each build a document reference with collectionReference.document(data.id!!) and pass it to batch.update along with the map from MentalHealth.getMapFromMentalHealth or Workout.getMapFromWorkout. The references are stored in variables named mh_dr and workout_dr. The snake_case style goes against Kotlin convention, and the abbreviation "mh_dr" is hard to decode. Renaming them to mentalHealthRef and workoutRef says what each one holds.

This is a rename only, so I keep everything else the same. The !! on id still throws before the commit, as the existing comment explains. The update calls and the NotImplementedError fallback are unchanged. Each variable is scoped to its own when branch, so no other code refers to these names and nothing else needs to change. No new test is needed. Existing tests of the batch update should keep passing, and the build will confirm no reference was missed.